When a strength exercise is added from the search, the add request's success handler always jumps back to the diary. If the user has already pressed back from the sets screen while the request is in flight, they get pulled out of the search screen they went back to. The diary can also fail to show the new exercise at the end of the day's list. The entry is also sent with the wrong date. What is wanted: going back mid-send leaves the user on the search, and the diary still shows the exercise once they return to it.

Today `ExerciseStrengthServingFragment.addToDiary` posts the exercise with `currentDate` from the database helper. On success it runs `DiaryNavigation.backToDiary()` on the UI thread no matter where the user is. `backToDiary` only calls `callDiary()`. So nothing tells the diary that its stored copy of the day is stale. And if the user has already left the sets screen, the forced navigation throws away the screen they went back to. The date should be `diaryDate`, the day the diary is showing, so that the entry lands where the user expects it.

The fix follows what a food add already does. The success handler checks whether the fragment still has an activity. If it does, the user is still on the sets screen, so it goes back to the diary. If not, it only marks the diary's day invalid, so the diary fetches the day again the next time it is shown. That invalidation belongs in `DiaryNavigation`, built on `DiaryInvalidator` over the diary DAO and parsing `diaryDate` with `NutracheckDateUtils.dateFormatter`. `backToDiary` also calls it first, so the normal path refreshes too. I could have kept the `runOnUiThread` wrapper and simply skipped navigation when the fragment is detached. That still leaves a stale diary, so the invalidation is the real fix.

For tests, I pull the search-and-open-sets flow into a `setsScreen(root, exercise)` helper so that two tests can share it. The existing bench press test gains a check that the diary's list actually ends with "Bench press", using `DiaryTest.end` and `shows`. The new test opens "Press-ups", taps the toolbar's right button, and immediately calls `onBackPressed`. It then waits until the diary day contains the entry and asserts that `SearchTabbedFragment` is still shown. After a second back, it checks that the `DiaryListsFragment` list ends with "Press-ups".

Edge cases: the request can finish after the activity itself is gone. `bottomNavActivity` is null then and the invalidation returns early. Whether the success callback runs on the main thread now that `runOnUiThread` is dropped still needs a look.